The service interfaces, the shared test setup and the README example all use `rx.h_2` for return types and for the Retrofit call adapter. That type is unclear and not the standard RxJava 1 API. I want them on the normal `Observable` and Retrofit's RxJava adapter so callers and tests read and build against familiar library types.

Right now `ServiceSetup` builds its Retrofit with `h_2.callAdapterFactory()`, and `ApiService` and `ForumApi` declare every endpoint as returning `h_2<...>`. It is unclear what `h_2` is. Retrofit's stock way to return RxJava 1 streams is `rx.Observable` together with `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`, so I am switching to that. I am not keeping a wrapper behind a new name, because the adapter and the interfaces have to agree on one return type. Swapping only one side would leave Retrofit with no adapter for the other.

The setup file, the `Example` class and both service interfaces have to change together. Any other callers that subscribe to `h_2` probably need a look too. The build also needs the rxjava adapter artifact as a dependency. The existing service tests against the `MockWebServer` should still pass unchanged. They pin down that each endpoint resolves through the new adapter and still emits the parsed Gson result.